The memo editing screen contains leftover dead code. There is an `if` with an empty body in the save path, and an unused `EditText` cast inside the content field's touch handler. Both should be removed so the code reads clearly and raises no warnings, with save and touch behavior left exactly as it is now.

In the save routine there is an `if` that checks whether `wordbook` differs from `currentWordbook` with `cbx_move` checked, or whether this is not an update. Its body is empty. So it evaluates `equals` and `isChecked`, which have no side effects, and then does nothing. The real branching happens in the `if(isUpdate)` block that follows. The comment above it describes move-or-copy behavior. I leave that comment in place, since it may refer to the logic that follows, but that is worth a look. Filling in the empty block is a different task, and I am not taking it on here.

In the `onTouch` listener for `et_content`, the local `tvContent` is cast from `v` and never used. The cast can't fail because the listener is attached to an EditText, so removing it is purely cleanup. The switch on `event.getAction()` stays the same. A quick check that saving (update, move, copy) and touch handling behave exactly as before is enough.